The tests for the two-panel main screen leave several user-visible behaviours unchecked. Nothing verifies that the mirror button actually flips the live thermal image, that tapping a palette in the palette panel saves the choice, or that a dragged analyser point reads the temperature under it. The colour tape may have the right range while having no size on screen, and the menu button is skipped entirely. A regression in any of these would ship unnoticed. The tests should cover each of them, including that the menu button opens the navigation drawer.

Today the test class checks the state of the main screen rather than its behaviour. The tape test compares `getMaxTemperature` and `getMinTemperature` against the readings and counts two markers in `temp_display_layout_two`. A zero-sized `ColoredTapeView` would still pass, so I add a check that its width and height are both positive. `panelsToggle` only flips panel visibility. The analyser test goes from five analysers and five list rows straight to deleting them all. The drawer test opens each header screen and, as its name says, never touches the menu button.

Mirroring is the hardest part to pin down, because the live image is a simulated scene and I cannot read its pixels easily. The hot marker, child 1 of the marker layout, is a better probe. It is positioned with `FrameLayout.LayoutParams` margins, so its `leftMargin` and `topMargin` track where the hottest point sits in the frame. I want the same frame twice: once plain, once with `main_screenmirror_btn_two` clicked. So I start the activity, idle a second, and record the params. Then I destroy the controller, start again, click mirror, idle the same second, and record again. This assumes the scene is deterministic from start, which seems likely but needs to hold for the test to be meaningful. Toggling mirror inside a single run would compare different frames, so I avoid that.

For the assertions I treat the frame as 90 columns across the marker layout's width. The top margin must not change. The left margin must move by more than one column. A true horizontal flip puts the marker's left edge at 89 columns minus its width minus the original left edge, so the two left margins should sum to `89 * column - plain.width`, within one column to allow for rounding. That rules out a plain shift passing as a mirror.

For the palette, I open the palette panel and idle briefly so its pages can lay out. Then I click `palette3_btn` and expect `SPUtils.getPalette` to return "2", which is probably a zero-based index. For the analyser, I take the top point of the fifth analyser from `getPositionPoint()`. I send a down, a move to the centre of the cold marker, and an up to `analyser_ifr_camera_show_two`. The fifth list row's `max_alalyze_temperature` text should then match the low reading within 0.5 degrees. I strip its two-character prefix before parsing, and this uses the existing `reading` helper on `temp_display_low`.

For the drawer, I attach a `SimpleDrawerListener` to `main_drawer_two` and click `btn_nav_menu_two`. I expect `STATE_SETTLING`, because the drawer only starts sliding when the click fires and finishes as later frames are drawn. Asserting "opened" would depend on animation timing. The test names change to match what they now cover.

Elsewhere, the app-run harness has to idle long enough for the main screen to show everything that these checks depend on. That includes the readings and the range icon that appears 4 s after the mode check. It should advance the looper in 16 ms steps with short real sleeps, so Glide's loader threads can finish, rather than in one jump.